When a command chain has exactly two results, the end-of-chain check never looks at the first one. Because of an off-by-one, the "previous" result is the last one again. The one before last should be checked whenever there are at least two results, so two-item chains are judged correctly.

Right now `prelast` is chosen with `items.size() > 2 ? items.size() - 2 : items.size() - 1`. With two items that condition is false, so `prelast` gets index 1, the same object as `last`. The first item is never consulted, and the check is wrong for exactly-two-item chains. The comment even records this as the current behaviour. The cause is the strict `> 2`. Index `size - 2` is valid as soon as size is 2, so the condition should be `>= 2`.

I'm keeping the fallback for a single item, where `prelast` equals `last`, because there is no earlier element. The empty case is already guarded by the `items.size() != 0` check. I'll rewrite the comment to match.

A test should cover a two-item chain where the first and second results differ in the relevant way, and check that the first one now affects `end`. It should also confirm that one-item and three-item chains behave as before.